In the edit screen, moving the number picker onto a stored line that has no answer field, such as "bird", crashes the screen. The question should show, and the answer box should stay empty. This matters because such lines can come in through imports.

Right now showQuestionAt splits data[n-1] with splitCsvLine and reads qList[0] and qList[1] directly. Its comment assumes every line splits into at least a question and an answer. A line without a comma gives a one-element array, so reading qList[1] throws ArrayIndexOutOfBoundsException and the picker listener takes the screen down. An empty result would also break qList[0]. I will guard both reads by length and fall back to "". That matches the updated comment, which says getQuestion and getAnswer give an empty field for a missing one. I could skip such lines or normalise the data. But the edit screen should still show and allow editing of whatever is stored, so an empty field is the least surprising choice. I will reword the method comment to match.

For the test, I will store {"one,ichi", "bird"}, open the editor, and move the picker from 1 to 2 through the value-change listener. The question box should then read "bird" and the answer box should be empty. The question list screen has the same kind of problem, since lines without an answer produce no row. That is handled separately, by looking up the row from the tapped view rather than the data index.